The callback interfaces on DebitContinueTransaction use numbered method names like onSuccess3/onError3 and onSuccess2/onError2. These suffixes carry no meaning, which makes implementations confusing to read and write. The methods should simply be called onSuccess and onError, and every implementer should be updated to match.

BalanceResultCallback declares onSuccess3(Transaction, int) and onError3(Error). TransactionCallback declares onSuccess2(Transaction) and onError2(Error). The numbers only tell the two interfaces apart, and they are already separate types, so the suffixes add nothing. I'll rename all four methods to onSuccess and onError. The two interfaces can share these names because they are separate types and no class implements both. I rename rather than add overloads or default methods, because overloads would leave two names for one callback. Behaviour stays the same: continueTransaction still reports error status and balance failures through onError, and authorize still removes the pending id before it calls onError.

The rename breaks every implementer at compile time. That includes the anonymous classes in RetryTransactionService and the load and authorize helpers in DebitTest, so I update those too. I'll need a project-wide search for any other uses of the old names. The existing tests should still show that success delivers the transaction, and the balance where there is one, and that an error delivers the Error.